The transaction screens no longer build against the current shared base classes, utility extensions and RxBinding library, so the payment-info fragment does not compile. Even once it compiles, the card-number field subscribes to its text-change stream on a background thread, so live card-number formatting would fail as soon as the screen opens. I want the payment-info screen to compile against the current dependencies and to format the card number as the user types, with no thread errors. This blocks every payment flow in the module, so it needs fixing.

Right now PaymentInfoFragment imports RxTextView from rxbinding3, but the module is on the rxbinding2 package, so that import has to point at rxbinding2. It calls convertToCCFormat(it) and convertToCurrency(totalPayment, CurrencyEnum.DOLLAR, true) as free functions. The gitsutils helpers are now extensions, so the calls become it.convertToCCFormat() and totalPayment.convertToCurrency(CurrencyEnum.DOLLAR, true). setContentData and setMessageType are plain functions, but the base fragment probably declares both as abstract or open, so they need override. AppEventsLogger.activateApp(mViewModel.application) reads a property that does not resolve. That is probably because the view model's getApplication is generic and so is not exposed as a Kotlin property, which means I call getApplication() explicitly and let the parameter type drive inference.

The runtime problem is in the card-number pipeline. RxTextView.textChanges attaches a TextWatcher, and that has to happen on the main thread. The chain currently has subscribeOn(Schedulers.io()), which puts the subscription on an io thread. I could keep the io scheduler and move the heavy work behind an observeOn, but the work here is a digit filter and a format step on a short string, so there is nothing worth moving off the main thread. The simplest correct option is subscribeOn(AndroidSchedulers.mainThread()) and keeping observeOn(AndroidSchedulers.mainThread()) for the setText. Once the Schedulers import has no other use, I remove it.

The edge cases to keep intact: the isEditing flag has to stay true while setText runs, so that the text change fired by that call is filtered out rather than formatted again. Empty text is still dropped by the isNotEmpty filter. In setContentData, the total payment still falls back to 0.0 when the extra is missing. The non-null list extra still throws when it is absent. I am not changing that behaviour here.

The same migration has to be applied across the module. AddCreditCardFragment has the identical rxbinding import and io subscription. CheckOutFragment, CheckOutViewModel and ComplainFragment use the extension calls, the explicit .get() on observable fields, and the override signatures. Other affected files probably still need a look. A test should check that entering digits into the card-number field on this screen produces the card-formatted text without a thread exception, and that the reformatting does not loop. It should also check that bCostString holds the dollar-formatted total taken from the intent extra.